The static helpers that start and stop the floating window service and the floating face-cam service use bare names like `start` and `stop`. At the call sites, for example in the notification-bar receiver, these names do not say what they really do. One start helper also sends an action string to the service. The face-cam stop helper may do more than a plain stop. This makes the receiver's logic hard to follow and easy to misuse. The helpers should get names that describe their behaviour, with every caller updated. What the app does should not change.

In `SelfReceiver`, `onReceive` calls `FloatingService.stop(context)` before it switches on the intent action. Each recorder branch (start, pause, stop) then brings the service back with `FloatingService.start(context, ...)`, passing either "ACTION_START_RECORD" or "ACTION_STOP_RECORD". The screenshot path does the same after a 500 ms delay, passing "ACTION_START_SHOT_FROM_NOTIFICATION". The close path stops both services through `FloatingFaceCamService.stop(context)` and `FloatingService.stop(context)`. The permission-checked recording launch also calls `FloatingService.stop`.

The problem is naming, not behaviour. `start(context, action)` looks like a plain service start, but its real job is to deliver a specific action to the service. `stop` on the two services reads the same, yet the face-cam helper probably does more than stop the service, perhaps tearing it down harder. I still need to check its body to be sure. Bare `start`/`stop` statics on a `Service` subclass are also easy to confuse with framework methods. So I am renaming them to `startWithAction`, `stopFloatingService` and `stopOrKill`. Each name says what the call does at the call site. The other option is to keep the old names and add comments, but comments do not show up at the many call sites, so renaming is the better fix.

The bodies stay exactly as they are. The action strings passed in do not change, and neither does the order of calls in each branch: stop first, do the recorder operation, collapse the status bar, restart with the action, then query the recorder status. The method definitions in `FloatingService` and `FloatingFaceCamService` need renaming. Every other caller across the project must be updated too, and the compiler will flag any I miss. I also want to check that nothing reaches these helpers by reflection or from another module. If something does, it would break silently.

Since behaviour is meant to be identical, a test should check that each notification action still stops the floating service first and restarts it with the same action string as before. The close action should still stop both services.